When a participant self-assigns into a breakout room, the breakout room should carry the main room's breakout settings. From inside it they should be able to open the breakout control and move to another breakout room. Today that choice is not offered from there, so switching rooms isn't possible.

In BreakoutRoomsTest, the host enables the self_assign setting on the main room, creates "Algebra" and "Geometry", and starts the breakout. The participant then ends up in Geometry, and the bar shows it. What is missing is the next step. Once inside the breakout room, the client probably no longer sees the main room's breakout module settings, so the self-assign choice isn't available there. Rather than copying the setting into each breakout room on the server, I want the breakout room to inherit or read the main room's settings. The exact mechanism still needs a look in the room-state handling.

The test should pin down the user-visible flow. From within Geometry, tapping the "Geometry" row in breakoutControlView opens the ScrollableContentDialog. Choosing "Algebra" there should make the host receive breakoutStateChanged with bob's breakout_room_id equal to Algebra's id. To make that comparison, I need to keep the id returned by the first addRoom call.